RequestConfig does not compile. The `handler` field is declared twice with conflicting types, once as GeoLocation and once as SplashHandler, and the setter and getter are duplicated the same way. I want it to build again with a single GeoLocation-typed handler on both the class and its inner builder.

Right now RequestConfig declares `handler` as both GeoLocation and SplashHandler. The nested class with the `params` and `listener` fields does the same. setHandler and getHandler each have two overlapping versions, and in setHandler the SplashHandler signature sits inside the GeoLocation method's body. None of this compiles: Java rejects duplicate field names, and two getHandler methods that differ only in return type are illegal. The GeoLocation versions look like the intended ones, because ChannelSplash and GeoLocation come from the same package. So I am keeping GeoLocation and dropping every SplashHandler field, setter, getter and the import from media.ad.sdk.splash.report.

I could keep both types under different names, but nothing here needs SplashHandler, and a second field would only add API surface. Callers still need a look. Anything that passes a SplashHandler to setHandler or expects one back from getHandler must be switched to GeoLocation. A useful test is that the class compiles and that setHandler followed by getHandler returns the same GeoLocation instance.